The company page binding is confusing to read. Its comments, the flag-mapping note and its local names all say it observes a `historyData` LiveData, yet the code actually reads `Data.jobList` from `CompanyViewModel`. Someone tracing why the job list rebinds will look for a `historyData` field that the binding never touches. The find page binding has the same problem with `findData`. The wanted outcome is that the company and find page bindings, their abstract `setData` docs and the flag notes consistently name `jobList`, so that they describe what is really observed. Runtime behaviour must not change.

Right now `FragmentCompanyPageBindingImpl` registers one local field in slot 0. In `executeBindings`, when the dirty flags intersect 0x15, it reads `Data.jobList` from the `CompanyViewModel`. It passes that LiveData to `updateLiveDataRegistration(0, ...)`, takes its current value, and hands that value to `BindingAdapters.setItems` on the recycler view. Everything around this calls the field `historyData`. The constructor comment, the local variables `dataHistoryData` and `dataHistoryDataValue`, the parameter of `onChangeDataJobList`, the comment on the `setItems` call and "flag 0 (0x1L): Data.historyData" in the flag mapping all use that name. The method name `onChangeDataJobList` already says jobList, so the file contradicts itself.

The cause is only naming drift. The behaviour is already correct: the observed LiveData is `jobList`. So the fix is to rename things and leave the logic alone. Another option would be to add a `historyData` alias on the view model so that the old names become true. I don't want that, because it would introduce a second name for the same data and keep the confusion alive. Renaming the locals to `dataJobList` and `dataJobListValue`, the parameter to `DataJobList`, and updating the comments and flag note matches what the method name and the field access already say.

The same drift exists in `FragmentFindPageBindingImpl` with `findData`, where `FindPageViewModel.jobList` is what gets read. I'll give it the same treatment. That file also has a comment on the `setAdapter` call saying the adapter and the items go through different helper classes, while both calls go through `BindingAdapters`. That comment is misleading, so I'll drop it. The abstract `FragmentCompanyPageBinding` and `FragmentFindPageBinding` classes have `setData` javadoc that mentions `historyData` and `findData`. Those need to say `jobList` too, or the public-facing docs will still disagree with the implementation.

I have to be careful not to touch anything that carries meaning. The dirty masks (0x15, 0x12 and 0x18 in the company binding), the slot index 0, the `fieldId == 0` check, the ordering of the flag bits, and the calls to `updateLiveDataRegistration` and `setItems` all stay exactly as they are. The null paths also stay the same: a null model or a null LiveData still clears the registration and passes null items. The `onChangeDataJobList` parameter is private in the company binding and public final in the find binding. Renaming a parameter doesn't affect callers in either case, so nothing outside these files should need changes. It's probably still worth searching the project for other `historyData` or `findData` references so that docs or view models don't keep the stale names.

There is no behavioural change for a test to catch. What a test can pin down is that the behaviour is preserved. After setting a model whose `jobList` emits a list, the recycler view should receive those items. After a new emission it should rebind. After `setData(null)`, it should receive null items and stop reacting to the old LiveData. The existing binding tests, if there are any, should pass unchanged.